In IrcRecord79Codec, the map holding the file-level data goes by a different parameter name in each method: `e` in getTotal and setTotal, `extra` in parse. Meanwhile, setTotal's own error message calls it "fileData". Make every method use the same descriptive name for this map, so the code reads consistently and is easier to maintain.

Today getTotal and setTotal take the map as `e`, and parse takes it as `extra`. Yet it is the same map, and the null check in setTotal already throws "fileData is null!!". A reader has to work out that `e`, `extra` and "fileData" are one thing. The fix is to rename the parameter in all three methods to `fileData`, matching the exception text. I'd rather not change the message to fit the short names, because `fileData` says what the map holds and `e` says nothing.

This is purely a rename of method parameters. Java callers bind by position, so the signatures and callers stay the same. Behaviour also stays the same. getTotal still returns 0 when "totaal" is absent and parses the raw text otherwise. setTotal still returns early for null text, throws on a null map, and stores under "totaal". parse still passes null for a blank 14-character read. I need to catch every use of the old names in each body, including setTotal's call inside parse, so nothing is left pointing at `extra`. Existing tests for the "totaal" round trip should pass unchanged. No new test is needed.